The effect-check conditions across the mod's procedures bind pattern variables with numbered names like _livEnt20 and _livEnt22. The numbers carry no meaning and make the conditions hard to read and compare between files. Maintainers want readable binding names, with behaviour unchanged.

In this tick procedure the guard tests that the entity is a LivingEntity with MAGICAL_BODY and not a LivingEntity with COMBAT_STATE. It binds two separate pattern variables, _livEnt20 and _livEnt22. I rename them to _livEnt and _livingEntity. They must stay distinct: both bindings sit in one boolean expression, and Java scoping of a pattern variable across && probably rejects reusing the same name in the second test. I leave the structure, the order of the checks and the effects used as they are. That keeps the Animal branch and its roughly 7% per-tick roll untouched, and it is simply the guard with clearer names.

The same renaming runs through the other procedures: the combat-state, clear-shells and trade procedures. The remaining files still need a look for leftover numbered names. There is no logic change, so the check is that everything compiles and that entities with MAGICAL_BODY and without COMBAT_STATE still pass the gate. A test should pin down that an entity holding MAGICAL_BODY and COMBAT_STATE together is still skipped.